The IM test peers collect every incoming Message into their inbox. That includes room invitations that earlier tests left offline for the same account. Those stray messages pollute the inbox and confuse assertions about chats. Tests should only see real chat and group-chat messages, so they stay independent of each other.

Right now the peer set up in ImTest registers a PacketListener with a PacketTypeFilter on Message.class. Any Message stanza therefore lands in inbox once the peer connects and logs in. That covers MUC invitations, which are probably delivered as offline messages because some other test invited this account to a room. A later test that waits on inbox can then pick up an invitation instead of the chat it expects. How it goes depends on which tests ran before it. I'll narrow the filter to the message types the tests actually care about: an OrFilter of MessageTypeFilter for chat and for groupchat.

Invitations are probably normal or headline type, so they would fall out. That still needs a look, because filtering on type only helps if invitations really don't use chat. The alternative is draining offline messages at login, but that is more machinery and could hide real chats. I'll add a comment saying why the filter is narrow. A test should pin down that a chat message still reaches inbox after an earlier test has left an invitation pending.